On a wide screen, the shell's navigation rail lets a user switch between top-level destinations, but nothing checks that the rail marks the current destination's tab as selected. The same goes for the phone's bottom bar. Users need to see at a glance where they are. The rail should highlight exactly one tab, the one for the page shown, after each switch.

Right now RailNavigationTest only proves that the rail sits at the side (the Photos tab's right edge is within a quarter of the root width) and that clicking tabs moves between Home's dashboard ("Shortcuts" shown) and Photos ("Shortcuts" gone). It never checks the selection state, so a rail that highlights a stale tab, or none, would pass. The bottom-bar test has the same gap, so both need it. I want one shared helper in ShellScreen, `selected`, rather than ad-hoc checks in each test. It reads each tab's SemanticsProperties.Selected and waits until the named tab is selected and all the others are not. On a time-out, the failure lists which tabs are actually selected, which makes wrong-highlight bugs easy to read.

In the rail test I check Home at start, then Photos, then a new hop to Files, then back to Home. The return to Home matters: it pins that selection follows navigation back, not just forward. Checking "only one selected" also catches the case where two tabs stay highlighted. The helper's default tab list is Home, Photos, Files and Shared, so the rail probably needs to carry all four tabs.